The vault-opening procedure for the Curupira temple is hard to read and maintain. Its pattern variables carry arbitrary numeric suffixes such as `_getip98`, `_livEnt100` and `_getip274`. It also has redundant parentheses around the key lookup and a pointless `(int) 1` cast in the inventory-removal call. The same kind of noise has been tidied up in other procedures and in the trades registration, and this file should match that style. Behaviour must stay exactly as it is: the same key check, the same state transitions, the same sounds and the same item removal.

The procedure reads an integer property named "blockstate" in two places. If the property is missing or not an IntegerProperty, the value is -1. The first branch needs that value to be 0 and the entity to be a LivingEntity holding the Curupira temple key. It then sets the state to 2, plays the sound, removes one key from a Player's inventory by item identity, and schedules the pulses. The else-if branch tests the same state-0 condition again, without the key. The names the pattern variables bind to look arbitrary, and they make the two conditions look less alike than they really are.

I plan to rename them to `_getip` and `_livEnt`. Java scopes a pattern variable to the condition where it is introduced, and the `_getip` in the else-if belongs to a separate expression. So reusing `_getip` in both conditions should not be a redeclaration, although the compiler should confirm that. I will also drop the extra parentheses around `CURUPIRA_TEMPLE_KEY.get()` and the `(int)` cast on the count passed to `m_36022_`. The literal 1 is already an int, so the call and the count it passes stay the same. Neighbouring procedures get the same treatment: the creative-mode check in the mud water filter, the boolean arguments in the golden coxinha effects, and the `ItemLike` casts in trades. Keeping this file consistent with them is the main reason for doing it. I am deliberately not touching the long nested scheduling chain, because restructuring it would put behaviour at risk.

There is no functional change, so the check is behavioural equivalence. A test should pin down a few cases. Using the vault in state 0 while holding the key moves it to state 2 and removes exactly one key. Using it in state 0 without the key takes the else-if path. A block without the property does nothing. It is also worth confirming that the project still compiles with the reused variable names.